The travel approval screen for creating a simple trip, and the companion rows it builds, refer to views, layouts and drawables by bare integer resource IDs. Those numbers belong to a single build. Once resources are added, removed or reordered, they can point at the wrong view, or at nothing, and the result is crashes or the wrong rows being hidden. The screen should look up every resource by its symbolic name, as the related approval screens are being changed to do, so it keeps working after resource changes and the code says which view each lookup targets.

Today `CreateSimpleTravelApprovalActivity` mixes symbolic and numeric references. Some fields, such as `mTvCCNotifyType`, are bound through `R.id`. Others, `tvProjectFlowAbnormal` and `tvTravelTime`, are bound with raw numbers. `addCompanionView` inflates a layout by number, hides several views by number, sets the delete icon from a numeric drawable ID, and looks up the head views, description and tag views by number. The only symbolic lookup there is `R.id.tv_name`. The aapt-generated numbers are not stable across builds. Any resource change can shift them, so a bind or `findViewById` returns null or the wrong view, and nothing in the source shows what is meant.

The fix is to replace each literal with the matching `R` field: the layout, each hidden section (`edit_layout`, `add_id_no_btn`, `id_no_info`, `ll_base_info_0b1d`), the divider `line_view`, the delete and profile image views, `head_view`, `tv_desc`, `tvTagEmployee`, `tvTagFromOrganization`, and the `ic_delete` drawable. I am not wrapping the lookups in a helper or switching this method to view binding. The sibling screens, `EditTravelApprovalFormActivity`, `EditMidApprovalNewActivity` and `MidTravelApprovalDetailActivityNew`, are getting the same one-for-one swap inside ButterKnife annotations and `@OnClick` arrays, so a like-for-like replacement keeps the screens consistent and the behaviour unchanged.

Package resolution needs care. `EditMidApprovalNewActivity` is gaining an import of `cn.udesk.R` and already uses the fully qualified form in places. In this file I reference the layout, the drawable and the companion-row IDs up to `head_view` as `cn.udesk.R` and leave others, including `tv_desc` and the tag views, as plain `R`. I still need to check which `R` the plain references resolve to here and confirm every name exists in that class. One point needs a second look. The inflated layout resolves to `activity_create_simple_travel_approval`, but the following lookups (`edit_layout`, `head_view`, `iv_delete_06e4`) read like a companion item layout. I should confirm that this layout really contains those views, or calls like `setVisibility` and `setAvatar` will throw.

The row logic itself stays as it is. The divider is hidden only when `position == passengers.size() - 1` and shown otherwise. `ivHead` is hidden and `headView` shown. `tvDesc` is visible only when `passenger.getDesc()` is non-empty. The employee tag depends on `passenger.getId() != null`, and the organisation tag on `is_orgnazation()`. A single-companion list hides its only divider. Any row whose view is missing from the layout fails straight away, so getting the names right matters more than anything else here. The `@OnClick` switch cases elsewhere also need `R.id` constants that are compile-time usable, which is worth checking if this module is a library.

For testing, I want an instrumented or Robolectric test that inflates a companion row for lists of one and of several passengers. It should assert that every looked-up view is non-null, that only the last row hides its divider, that the delete icon is set, and that the description and tag views follow the passenger fields. A launch test of the activity should confirm that `tvProjectFlowAbnormal` and `tvTravelTime` bind without error.